The Room DAOs for our entities name the same operations differently. The group DAO has deleteGroupsArraySuspend, insertGroupsSuspend and updateGroupsArray. Other DAOs use deleteArraySuspend, insertOrReplaceArraySuspend, insertAllVararg or upsertSuspend. Some take an Array where others take varargs. Because of this, callers cannot treat DAOs interchangeably, and shared helpers cannot be written against one set of operations. I want every entity DAO, starting with the group DAO, to expose the same operation names: delete, insert, insertOrIgnore, update, upsert and their collection and blocking forms. Behaviour must stay exactly as it is today.

GroupDao_Impl today implements the group DAO with names that carry the entity and the argument shape. There are suspend vararg writes such as deleteGroupsArraySuspend, insertOrIgnoreGroupsArraySuspend, insertGroupsArraySuspend, updateGroupsArraySuspend and upsertGroupsArraySuspend. There are blocking vararg writes, insertGroupsArray and updateGroupsArray. And there are suspend collection writes: insertGroupsSuspend, insertOrIgnoreGroupsSuspend, updateGroupsSuspend, deleteGroupsSuspend and upsertGroupsSuspend. The suspend ones wrap their work in CoroutinesRoom.Companion.execute with the transaction flag set to true. The blocking ones assert they are not inside a suspending transaction and then open their own transaction. The user attribute and Olm session DAOs do the same things under yet other names. The mismatch is in naming and argument shape, and it is what keeps the DAOs from sharing one contract.

I am settling on one scheme for all of them. The suspend vararg forms get the bare verb: delete, insert, insertOrIgnore, update, upsert. The suspend collection forms get an All suffix: deleteAll, insertAll, insertOrIgnoreAll, updateAll, upsertAll. The blocking vararg forms become insertVarargs and updateVarargs. A tempting alternative is to give the blocking and suspend vararg variants the same name and let the suspend modifier tell them apart. Kotlin will not allow that, because suspend alone does not distinguish two functions with the same parameters, so the blocking ones need their own suffix. Keeping the collection forms under an All suffix, rather than overloading insert(Collection) next to insert(vararg), also keeps call sites unambiguous when someone passes a list.

In this file the bodies do not change at all. The transaction flag, the begin, commit and end sequence, and the assertNotSuspendingTransaction checks all stay where they are. Only the function names move. The overrides must line up with the renamed abstract methods on the group DAO interface, which probably changes alongside. Every caller of the old names also still needs a look. In the sibling DAOs some suspend writes currently take Array<...>; they move to vararg so the shared names carry the same shape everywhere. The group DAO already uses vararg, so nothing changes there.

The type converter method used for the members column is being renamed from parseLongList to stringToLongList. The two read paths here that decode memberIds must call the new name. That matches the direction of other converter renames, such as statusToString and longToApiDate in the user DAO. The null guard around it stays as it is: a null column still becomes a null memberIds and is never turned into an empty list. Only non-null text reaches the converter. The converters class itself needs checking to confirm the new name exists with the same signature.

The companion's static getEntityClasses becomes getRequiredConverters, still returning an empty list. This is probably the name the generated database code looks up to learn which type converters a DAO needs, so the old name would not have been picked up. Whatever calls it needs a look to confirm it expects that name.

Tests should call each renamed group DAO method against an in-memory database. They should confirm that the rows land, update, upsert and delete as before, for both the vararg and collection forms. They should check that the blocking insertVarargs and updateVarargs still refuse to run inside a suspending transaction. They should also read back a group with a null members column and one with a populated list, to pin down that null stays null and that the list decodes through the renamed converter.